The fulfilled-orders list still calls the shared helpers by their old single-letter names: the colour helper for the price-type picker, and the utility helpers for copying and dialling a customer's mobile number. The shared utilities are getting descriptive names. This screen has to follow them so it still builds. The picker should look the same as before, and the copy and call actions should behave the same.

In this view, the price-type wheel picker sets its four colours with ColorUtil.a on the hex strings "#333333", "#999999", "#ffffebef" and "#00ffffff". The order popup copies the mobile number with Utils.b(mobile, context) and dials it with Utils.a(context, mobile). Both actions are guarded by a non-null check on order.getMobile(). The copy action also shows a "复制成功" toast, and each action dismisses the window. The helpers are being renamed project-wide. Other screens already move to Utils.copyText and Utils.callPhone, and this file has to match them. I'll use ColorUtil.parseColor, Utils.copyText and Utils.callPhone, and keep the argument order each one already had. I'm not adding wrapper aliases; keeping the old cryptic names next to the new ones would defeat the point of the rename.

The behaviour has to stay the same. A null mobile still does nothing and leaves the popup open, and the colour strings are unchanged. I should check that parseColor accepts the eight-digit ARGB forms the same way the old helper did. ToastUtil.c and the picker builder's letter-named setters are not part of this rename, so I'll leave them alone. A quick test should cover three things: copy puts the number on the clipboard and dismisses the popup, call starts a dial and dismisses it, and a null mobile leaves the popup showing.